When a user switches to another workspace and then back, the container desktop page that was selected in the layout kept for that workspace is lost the next time they log in. That layout should come back at the next login with the same page selected, as a login's own layout does.

Today, in WorkspaceController, applying a workspace clears the open windows, calls workspace.init(), and passes workspace.getLayout() directly to m_session.setWindowsSettings before restoreLayout. The layout saved for the next login probably goes through preparation steps at login that this path skips. The likely result is that the kept layout's container tabs do not keep their selected desktop. My fix is to ready the workspace layout the same way before handing it to the session, by calling prepareWindows() and then fixConfigurations(false). Doing this inside applyWorkspace means every switch covers it, and callers need no changes.

The existing test applies the other workspace and then left. I extend it to copy other's layout with WindowsSettings.xmlCopy, which stands in for the next login, and call fixConfigurations(false) on the copy. It then checks through DesktopLayoutUtil that the container in the MAINWIN_ONEICON_SLOT window still has "Container Desktop 1" selected. The check has to run before removeWorkspace.